Several things go wrong on the reinforcement detection form. When a submit or draft save fails, the empty measuring points vanish from the form, so the user cannot fill them in and retry. After a successful save, the next record overwrites the one just saved instead of being created as new. Clearing the form leaves the point lists out of step with the groups. Reopening a draft mislabels the padding points and leaves groups with no points unlinked from what is on screen. The form should survive a failed save intact and always start a new record cleanly.

Right now `submitData` walks each `ExperimentGroupListBean` and uses an iterator to strip points with no average from `getThicknessReinforcementDataList()`. That list is probably the same object the form keeps in `sampleLists` and the adapter shows, so the stripping edits what is on screen. On success this doesn't matter, because `clearView(0)` resets everything. On failure, `onErrorResponse` only calls the superclass handler and shows a toast, and the user is left with a group missing its blank points. I'll give each group a fresh `ArrayList` copy of its list before filtering, so only the request loses the blanks. In `onErrorResponse`, when `msg.arg1` is `R.id.submit_check`, I'll point each group back at `sampleLists.get(j)`. I prefer this to building a separate payload structure because the beans are already what gets sent, and `sampleLists` is already the store of the full lists.

The restore relies on `sampleLists` having exactly one entry per group, and the reset path currently breaks that. It clears the lists but calls `initChildList()` twice, once before adding the first group and again after `refreshGroupItem`. Going by the draft-loading comment, `initChildList()` probably builds ten empty points for the group at `currentPos` and appends them to `sampleLists`. A second call would then leave two entries for one group. Also, `currentPos` isn't reset before the first call, so the points may be built for a stale position. I'll set `currentPos = 0` before the first call and drop the second call.

After a successful `submit_check`, `id` stays set. The next save from the cleared form probably goes out with the old record's id and updates that record instead of creating a new one. Clearing `id` before `clearView(0)` fixes this for both the draft ("0") and submit ("1") paths.

Loading a draft has two issues. The padding points added to a short group are named `"测点" + (i + size)`. Every padding point in a group gets the same label, and the offset by group index is off. Naming them `i * 10 + childData.size() + 1` numbers them one after another within the group, with a block of ten per group. A group that arrives with no points gets `initChildList()`, but it runs at whatever `currentPos` happens to be, and the group bean never gets the list. The group would then be sent, and later restored, with nothing in it. I'll set `currentPos = i` around the call, put it back to 0, and assign `sampleLists.get(i)` to the group so the bean and the screen share one list, as they do elsewhere.

A test should check the following. A failed submit leaves every group's point count and blank points exactly as before, and other failing requests are left alone. A successful save followed by another save sends no id. After a reset, `sampleLists` has one entry for the single group. A loaded draft with one short group and one empty group ends up with one list per group, labelled in sequence, and each list is the same object the group bean holds.